The message-list request (msg_list_22.php) sends the page size in its "version" parameter instead of the app's version. The server therefore can't tell which client build is calling. The request should report the real app version, consistent with the other list and chat requests.

In MessageListFragment, the message list request is built on RequestTask. Its "version" parameter takes String.valueOf(BasicInfo.pageSize), which is a paging value and not a version number. The same mix-up appears in the ranking, near and chat requests. I'll switch the request to HttpRequestThread, the class the other network callers in this pass now use, and fill "version" from BasicInfo.appVersion. The other parameters stay exactly as they are, including the English-locale branch.

The whole pass has to compile together, so the rename has to reach every caller, and those fragments and ActivityChat are already moving the same way. I should check that HttpRequestThread keeps the same constructor (handler plus URL) and the same addParameter and start calls. A test should confirm that the message list POST carries the app version under "version" and still includes last_index and locale.